When a work order's assets open in the screen used without validation, the work order's short details should head the list: its number, its store location and its caller. Each should be a real line the user can see, not an empty or zero-sized view. Nothing in the asset tests checks this header today, so it could quietly go missing or collapse without anyone noticing. I want a UI test that pins down the exact text of all three lines and that each one is visible on screen.

The existing tests in WorkOrderAssetsTest open an asset row through openAssetRow and wait for fragments like WorkOrderAssetWithValidationStatusesFragment, then look for text such as "SN-RTU-5522". None of them covers WorkOrderAssetFragment, the variant shown when the subscriber's validation is off. None looks at the work order header either. To reach that variant I set ValidationType to 0 on the validationRules for SubscriberId 101. I also set Caller on work order 70003 to "Dana Whitfield", because the fixture probably has no caller, and an empty contact line would prove nothing.

I find the header as an AssetShortDetails under R.id.workOrderShortDetails and use its binding. The work order number is a plain label. The location and contact are composite rows, so I read the inner valueText TextView from the uikit resources, not the row itself. Asserting on the row would not give me the displayed value. The details probably load asynchronously, so I wait until all three lines have non-empty text before asserting. Then I compare the exact strings: "Work order: 70003", "Location ID format: NW-0012, Northwind Downtown" and "Dana Whitfield". That pins the formatting as well as the presence.

Text alone is not enough. A TextView can hold the right text while sitting inside a hidden parent or being squeezed to zero size by the layout. So each line must also be isShown with width and height above zero. The failure message includes the text and the measured size, so a collapsed line is easy to spot. The AssetShortDetails import is new. TextView, assertEquals and assertTrue are probably already imported in this test class, but that still needs a look.